Deferred combat follow-ups (assassin combo hits, thorns bursts and retaliation, necrotic splash, heals, self-damage) and the tab-list header refresh are meant to run after the current event. They run inside it instead. Extra combo hits also fail to land. Every follow-up should run later, and each combo hit should deal its damage.

These handlers use server.execute to queue work so their hurt calls do not nest inside the damage event, and the comments say so. As I read MinecraftServer's event loop, execute runs the runnable straight away when called on the server thread outside a running task, and that is exactly where damage events fire. So the "deferred" work probably runs inline, nested in the event, and the tab-list rebuild may run before the leaving player is off the list. Wrapping the runnable in a TickTask stamped with server.getTickCount() and passing it to server.schedule always queues it. I'll change every such call site the same way and update the necrotic-blade comment that names execute.

The combo loop has a second problem. Once deferred, the hits happen right after the first hit, while the victim still has invulnerability frames, so hurt probably absorbs them. Setting victim.invulnerableTime to 0 before each hurt, inside the CombatSafety chain guard, lets every hit land. The loop still stops once the victim dies. A test should check that all extraHits apply and that no hurt happens while the original event is still on the stack.